Screens that size images call the same DateUtil helpers under different names. The dp-to-pixel conversion and the aspect-ratio sizing each have several spellings. The announcement list should use the single agreed name for each, with the same sizes as today, so every adapter reads alike.

In the announcement adapter, the image view is held at 680:283 through DateUtil.setImageRatio. The item width is BaseApplication.screenWidth minus DateUtil.dpToPx(context, 20.0F), and itemHeight is itemWidth × 283 / 680. Other screens do the same work under different names. MyRemindList uses dipToPx and scaleView, and MoreAnnAc, GoodsAdapter and UnsuccessBidFragment use dpToPx. The utility has probably accumulated aliases for the same two operations, which makes the adapters hard to compare and easy to break when one alias goes away.

I am settling on dip2px for the conversion and resizeByRatio for the ratio sizing. Every caller moves to these names together. I am not keeping the old names as forwarding aliases, because duplicates tend to drift apart. I still need to check that DateUtil exposes exactly these two with matching signatures, including the float arguments. The arithmetic in this adapter must not change: the 20 dp margin, the 680:283 ratio and the int truncation all stay. The comment's worked example still calls the helper dpToPx, so it should be updated to the new name. A test should fix itemWidth and itemHeight for a known screen width and density, and check that the view keeps the 680:283 ratio.